The login code is hard to read because of placeholder names. In the auth manager, the password argument to loginAction is called "s", and the varargs parameter of getLoginJsonObject is also called "s". The login screen and the login dialog have the same problem, with names like "arg0", "ClickableSpan1", "subIndexyinshi", and a "password" variable that actually holds an SMS code. Maintainers have to trace each call to work out what a value means. The code should be renamed so every name says what it holds. Login behaviour must stay exactly the same.

In AuthManager, loginAction takes the phone number and then a String called s. That value is the user's password, and it is passed straight into getLoginJsonObject(phone, s). getLoginJsonObject uses positional varargs, also named s. Index 0 becomes "mobile", 1 "password", 2 "messageCode", 3 "imageVerifyCode" and 4 "nutk". Each property is added only when the array is long enough, and then the fixed "pf" and "fr" values are appended. Having one letter mean both "the password" and "the whole field array" is what makes this hard to follow. I'll rename the loginAction parameter to password and the varargs to fields, and update the javadoc @param tags to match.

I considered replacing the varargs with named parameters or a builder, since the positional scheme is the awkward part. The existing comment says later fields can only be sent by passing all earlier ones, so callers depend on that order. Changing the signature would mean reviewing every caller, which makes it more than a rename, so I'll keep the varargs and the length checks exactly as they are.

The same cleanup goes into LoginActivity and LoginDialog. In the activity, arg0 becomes widget in both click spans. The variable passed to AuthManager.darenLoginSms becomes smsCode, because it is read from the SMS code field and not a password. The redundant findViewById casts also go. In the dialog, the spans and offset variables get names like agreementSpan and privacyStart. The stray getArguments() call, whose result is discarded, is dropped. decorView becomes bottomSheet, since it is the design_bottom_sheet view. The span offsets themselves (−13, −7, −6) stay unchanged.

None of this should change the JSON that is sent. A small test should check that getLoginJsonObject with two values produces mobile and password plus the fixed properties, and no messageCode. Whether the new imports in the dialog are used elsewhere in that file still needs a look.